The countdown in the mahjong memory game keeps running when it shouldn't. After a wrong pick, the 2.5 s reveal freezes the clock and the next round starts it again. If that round starts while the app is in the background, the clock counts down unseen. If it starts behind the pause screen, the clock runs while the game looks paused. Tapping continue during the reveal also restarts the clock early. The clock should run only when the game is visible, not paused, and not showing the reveal.

Right now the clock runs whenever `pauseFlag` is true. `onStop` clears it, and `onResume` sets it back unless `pause_rl_show` or `majiang_error_gridview_rl` is visible. The problem is that `startMaJiang` and the `continueGame` click both set `pauseFlag = true` without checking anything. The wrong-pick branch clears the flag and shows the reveal. The next round then probably begins after the 2.5 s through `startMaJiang`, and at that moment the flag is forced back on. That happens even if the activity has been stopped or the pause screen is up. `continueGame` does the same thing mid-reveal.

I can't just read a view's visibility in `startMaJiang` to tell whether the activity is stopped, so I'll keep a `stopped` boolean. It is set in `onStop` and cleared in `onResume`. `startMaJiang` will then only turn the clock on when the activity is not stopped and the pause screen is hidden. `onResume` already recomputes the flag, so a round that began in the background starts counting on return. `continueGame` will leave the clock off while `majiang_error_gridview_rl` is still visible. When the reveal ends after that, `startMaJiang` starts the clock. If the reveal ends behind the pause screen, continue starts it, because by then the reveal view is presumably hidden. I could instead cancel and re-post the delayed round start in `onStop`, but that means tracking how much reveal time is left. Guarding the flag is simpler.

A test should cover three cases. First, a reveal that ends while the app is stopped: the clock stays the same across a long background stay and drops by one a second after resume. Second, continue tapped mid-reveal followed by pausing again before the reveal ends: the clock should not move during either the reveal or the pause. Third, the existing check that backing out of the game leaves no timer running.